Modal screens open through the shared navigator, but the call sites disagree on how they pass the fragment and its four transition animations. ConfirmAgeNavigation still uses the old argument-attaching helper and the old animation parameter names. It needs to use the unified navigator API so it compiles and behaves consistently with the other modal launchers.

Today ConfirmAgeNavigation calls navigator.show with a fragment that FragmentArguments.attach wraps with params. It passes the dim animations under enterAnim, exitAnim, popEnterAnim and popExitAnim. modal_dim_in serves both enter and pop-enter, and modal_dim_out serves exit and pop-exit, so the modal fades the same way when shown and when dismissed. The navigator's show now takes enter, exit, popEnter and popExit, the names the other modal launchers are switching to. The old names will break this call.

I'll rename the named arguments and keep the same animation resources in the same slots. I'll also attach params through common.FragmentArguments.withParameter rather than a withArguments extension. Switching to the extension would be tidier, but it probably means a new import I'd have to check, so I'll stay with the qualified helper. I still need to confirm that common.FragmentArguments.withParameter resolves and returns a Fragment. A test should check that all four animations map correctly and that the fragment carries params as its arguments.